The model classes that load data (user info, brand list, car detail, image upload, vehicle models and others) are hard to maintain. Their reactive code uses unclear type and method names like g_2, b_2, v, d, a, b, k_ and s_, so nobody can easily tell which step maps the response, which picks threads, and which callback runs at start or at completion. I want these models written against the reactive library's normal public API, with unchanged behaviour, so they can be read, reviewed and extended safely.

In getUserInfo the repository call is chained through v with a lambda. That lambda sends a positive code to callback.onFailure and stores the result in userInfoResult, so it is the map step. The chain then goes through d(c_2.e()) and a(a_2.a()), which by their placement are subscribe-on-io and observe-on-main-thread. Next, b attaches a ResponseSubscriber, and the result goes into subscriptions via a. Inside the subscriber, k_ clears userInfoResult at start, and s_ reports error 7 for "/api/appuser/user-info" if nothing was mapped. The constructor takes two b_2 values, which are the pause and destroy subscription containers. None of these names says what it does, and that is the whole problem.

I am replacing each one with the library's own name: Observable, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onStart, onCompleted and CompositeSubscription. I am not adding a wrapper or a helper. The same pattern repeats in every model, so a one-to-one rename keeps each file easy to compare with its neighbours. The outer container call becomes primaryView.add instead of subscriptions.a. I still need to check that primaryView really is the inherited container the subscription belongs in. The @Override annotations will catch it if ResponseSubscriber does not declare onStart and onCompleted. That class, BaseModel's constructor and the sibling models have to move in the same step.

Behaviour must stay exactly as it is. A test should check three things. First, a response with a positive code calls onFailure once and does not also report error 7. Second, a completion with no mapped response reports error 7 with the user-info path. Third, the request runs off the main thread and the callbacks arrive on it.